The view callbacks in ConfigPresenter's contract have generic names, showFilterNames and showFilter, that don't say what they carry. One receives origin-store name suggestions and the other receives pack types. We want callback names that say what the data is, so the presenter and the activity read clearly.

Right now loadSuggestions posts the search content to searchFilterNames and passes the resulting list of strings to showFilterNames. loadConfig calls getDict3080 and passes the PackInfoResponse to showFilter with no null check. In FoodReleaseSourceActivity, those are the origin-store popup (起始地弹窗) and the pack-type list (包装方式). The names point to a "filter" that doesn't exist. I'm renaming the FilterView methods to showOriginStoreNames and showPackTypes. I'm not restructuring the contract, because this is a naming fix and behaviour should stay exactly as it is. It is part of a broader cleanup of similarly vague callbacks in other presenters.

Every implementer of FilterView has to switch to the new names and keep its @Override annotations, or it won't compile. The activity is one implementer. I still need to check for others. The comment in loadConfig and the interface's doc comment need updating as well. The missing null check stays as it is. The activity already guards against a null response. A test only needs to confirm that each presenter result still reaches the matching renamed callback.